The voucher-vending and till-receipt screens (DSTV, Lotto, OTT and the temporary till receipt) each inherit printing behaviour from a different, screen-specific base class. They should all share one common printing base, so that printing works the same way everywhere and stays in one place.

Right now VendDSTVVoucherFragment extends BasePrinterFragment, which takes no type parameter. VendLottoVoucherFragment extends BaseVendLottoVoucherFragment, VendOTTVoucherFragment extends BaseVendFragment parameterised by its view model and binding, and TillTempReceiptFragment extends BaseTillFragment. So each screen that prints gets that logic through its own chain, and fixing or changing printing means touching several bases. I'm introducing BasePrintingFragment in the base package, generic over the screen's view model. Each fragment will extend it with its own type: VendDSTVVoucherViewModel, VendLottoVoucherViewModel, VendOTTVoucherViewModel, TillTempReceiptViewModel.

The DSTV fragment gains a view-model type argument it never had. Any override it had from BasePrinterFragment has to line up with whatever the new base declares, and that needs checking. OTT loses the binding type parameter, so its binding handling needs a look. TillTempReceiptFragment still implements OnTempTillReceiptListener. The old bases may end up unused and should be checked before removal. A test should confirm that each screen still prints its receipt.